The object that holds the app's service locator is called just `F`. The name says nothing about what it is, so code that reaches the DI container through it is hard to read and hard to search for. It should have a name that says it holds the service locator, and every place that reads the locator should use that name.

Right now MediaLibraryFragment resolves its Store when the fragment is constructed, through `F.serviceLocator!!.dkodein.instance<Store>()`, and imports `com.dradavia.personifyevents.utils.F` to do so. Many other fragments, activities and tests also read the locator through `F`: ForgotPasswordFragment, SessionDetailsFragment, MapsFragment, ProductDetailsFragment, PressReleaseDetailsFragment, EventsActivity, and the EventsTest and AppSettingsTest state getters. I am renaming the holder itself, not adding an alias next to `F`. An alias would leave two names for one thing and keep the unclear one in use.

In this fragment only the import and the store initializer change. They now point at `ServiceLocatorHolder.serviceLocator`. The `!!` stays, and the store is still resolved at construction, so the locator must still be set up before the fragment is created. The declaration of the holder object has to change too. Any remaining `F.` reference anywhere, including in tests, should be checked, since one left behind will not compile. The existing Robolectric tests that read state through the holder should keep passing unchanged apart from the name.